The SDCard file-copy routine leaks file handles. If reading from the source or writing to the destination throws partway through, neither stream gets closed. On a device this can exhaust descriptors or leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srFile and a FileOutputStream on dtFile. It moves data in 4 KiB chunks, stopping when read returns -1, and only then calls in.close() and out.close() in sequence. Any IOException from read or write skips both closes and jumps to the catch blocks. The same happens if opening f2 throws FileNotFoundException after the input stream is already open, so the input leaks too.

I'll nest try/finally blocks. The outer one closes `in` and is entered right after the input opens. The inner one closes `out` and is entered right after the output opens. That way each stream is closed only if it was actually opened. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the safe choice. The existing catch handlers, the log message and the return true stay as they are.

A test should make the write fail partway and then confirm that both streams were closed. It should also check that a missing destination directory still closes the input.